Two card-shop purchase flows lack test coverage. First, when a buyer goes past the single-purchase limit in the buy dialog and then backs out, reopening the dialog should still show a count of 3. Second, an unpaid order paid from its own detail screen should move to the "unsent" state, waiting for the seller. Its grey receipt button should do nothing at that point. Regressions in either flow could let buyers act on orders too early.

The current limit test stops at the toast that says the single limit is exceeded, with the count held at 3, then backs out. Nothing checks what the dialog shows when the buyer taps "tv_ascdetail_buy" again. I want that path tested so that reopening shows "3" and does not drift to some other value. I'll add the reopen-and-check step inside the existing test and not write a separate one, because it reuses the same goods and state.

For the paid-order case, every payment we test today probably starts from the goods page. Paying from the order detail screen is a different path. After it, the screen must refresh to state_unsend, and the bottom button "tv_ascorderdetail_bottoms1_2" must no longer be wired up. The risk is that it keeps a pay handler or gets a confirm-receipt handler before the seller ships. The new test sets up a seller with manual goods and a buyer who places an unpaid order of one item. The buyer leaves, reopens the order through openOrder, pays from that screen, and then checks the state text. It also checks that hasOnClickListeners is false. If the test fails, I still need to look at how the detail screen rebinds after payment.